The binding for the three-views-with-texts layout styles its slot-2 view by passing a plain integer zero as the last argument to EducationBindingAdapter.setViewStyle. That last parameter probably expects a float, so the call should pass a float zero. Otherwise the module may not build, which would block the app and the Robolectric tests that start it up to the home screen.

When listColor changes or on a full rebind (dirty flags 0x2004), the binding calls setViewStyle on mboundView2 with mListColor, two nulls and the int literal 0. The adapter's last parameter is probably a Kotlin Float. If that is a boxed Float, for example a nullable one, Java will not autobox an int literal to Float, so the call does not compile. If it is a primitive float, the int widens anyway, and the explicit float is still harmless and clearer. I still need to check the adapter's signature, and other generated bindings that call setViewStyle the same way.

The smallest fix is to cast the literal to float at the call site. That keeps the adapter's Kotlin signature, and every other caller of it, unchanged. I am not touching the null arguments or mListColor, and the condition on the dirty flags stays as it is. To test this, the module needs to compile, and a Robolectric run that reaches the home screen should inflate this layout without a crash. The new beacon alert test starts the app to home, so it covers that path.